The service expense chart's axis labels for Insurance and Other no longer resolve, because the presenter's context field has been renamed and the formatter still reads it by the old name. Insurance and Other must again show their localized string resources.

In ServiceExpenseAxisFormatter, when the axis value equals 4.0f the label comes from R.string.tkm_service_expense_insurance, and when it equals 5.0f it comes from R.string.tkm_service_expense_other. Both reach through this.source, cast to ServiceExpenseChartPresenter, read its context field, cast that to Context and call getString. The presenter now stores its context under the name mContext, so these two reads point at a field that is gone. Any other value that is not 5.0f still returns the literal str unchanged, so only these two branches are affected.

The smallest fix is to rename the access to mContext in both branches and leave the casts and control flow as they are. I could instead add a getter on the presenter, but a plain rename keeps this consistent with how the formatter reads presenter state elsewhere. Other code that reads the presenter's old context field probably needs the same rename, and I still need to check for it. A test should build the formatter over a presenter with a real Context and check that 4.0f and 5.0f return the Insurance and Other strings, while another value still returns its literal label.